When the home menu's tiles all fit in a single row, for example only one kept function plus "更多", the simple page never sizes them. They stay at their own height instead of filling the menu as they do when there are several rows. A one-row menu should be sized to the menu height too.

Today the runnable divides mMenuTotalHeight, minus the vertical spacing between rows, by the row count to get menuItemHeightFinal. If the result equals the whole height, it takes that as a sign that only one row was counted too early, and it reposts itself on mMenu after 100 ms. That guard cannot tell a miscount from a menu that really has one row. In that case rows is 1, there is no spacing to subtract, and the result always equals the total height. So the runnable keeps rescheduling and never applies a height.

I keep the retry but only when the adapter holds more items than numColumns, meaning there genuinely should be more than one row. When the count is at most numColumns, one row is correct, and that row should get the full height. I prefer this to dropping the check, which would reintroduce the transient miscount. An empty adapter also falls through, which seems fine but is probably worth a glance. A test should build a home with two tiles and confirm the first child ends up with a positive layout height.